The local-time proto type LocalTimeProto is being replaced across the codebase by LocalTime2. GroupedConfigSupplier's case 6 still pairs its encoded flag supplier with LocalTimeProto's default instance. It should use the new type so it stays consistent with what the flag store decodes.

In GroupedConfigSupplier, case 6 builds a supplier with AndroidUtils.ofProto. It wraps an EncodedProtoSupplier over the FlagStore2 instance with index 5 and passes LocalTimeProto.defaultInstance as the prototype. The neighbouring cases pass Duration.getDefaultInstance(). The comment on case 6 already warns that both sides of the pairing have to agree. Other suppliers, loggers and controllers are moving to LocalTime2.DEFAULT_INSTANCE. That likely includes whatever EncodedProtoSupplier index 5 now yields, so if this file keeps the old prototype the types stop matching.

I swap the prototype to LocalTime2.DEFAULT_INSTANCE, a static field like the old defaultInstance field. I also update the comment to name LocalTime2. The Duration cases stay as they are. I still need to check that EncodedProtoSupplier index 5 really produces LocalTime2. I also need to find any remaining LocalTimeProto references and any imports in files not yet converted. A test should pin down that case 6 yields a LocalTime2 value and that cases 5 and 7 still yield Duration.